Several UI test classes each keep their own copy of the code that walks the view tree and taps a visible label, and the copies have drifted apart. In the firmware update test, the "Recover" tap compares the raw text object instead of its string form and casts each parent unconditionally. I want every test to find and tap a shown label the same way, from one place, so a fix to that behaviour reaches every test.

Right now FirmwareUpdateTest has its own private views helper, and to open "Recover" on HomeActivity it finds the first shown TextView whose text equals "Recover". It then climbs parents with a hard `as View` cast until it finds one that has click listeners, and clicks it. HomeRoutinesTest, RecoveryAirTest and ProfileTest repeat nearly the same logic, but they compare with toString and use a safe cast. So the firmware copy is the odd one out. If the label ever comes back as styled text, the equality check can miss it. If no ancestor takes clicks, the climb would probably fail on a bad cast at the top of the hierarchy instead of a clear null.

I'm moving the walk and the click into AppRun as views and click, next to texts, and making this test call AppRun.click on the decor view with "Recover". The local views helper then has no callers, so I can delete it. I'm not keeping thin per-test wrappers here the way the other tests do, because nothing else in this file needs them. The test should still check that "Recover" appears before the click, and that the start-routine button shows its start text afterwards. Both of those waits stay as they are.